The trade-success screen, with its sold, purchased and collected tabs, breaks when it becomes visible before its layout has been inflated. Tab setup then runs against a view pager that is not yet bound, so it either crashes or is skipped and the tabs stay empty. Setting the screen up more than once also stacks page-change listeners, so each swipe fires duplicate callbacks. The tabs should always be populated once the view exists and is visible, and each page change should be handled exactly once.

getViewPage builds the three child fragments into mFragment. Then it sets up the adapter, the tabs and a page-change listener on fTradeSuccessVp. Its only guard is isAdded(), because getChildFragmentManager() throws while the fragment is detached. The ButterKnife-bound views are only set inside initSuccessView. If getViewPage runs before that, which probably happens through a visibility callback, fTradeSuccessVp is still null and the setup fails. Nothing runs it again once the view is inflated, so a fragment that is already visible at inflation never gets its pager wired.

I'll extend the early return to also cover fTradeSuccessVp == null. Right after ButterKnife.bind in initSuccessView, I'll call getViewPage when getUserVisibleHint() is true, so an early visible signal isn't lost. I keep the lazy path instead of always setting up on inflation, because the class seems built to defer work until the page is shown.

Because getViewPage can now run more than once, each run would add another anonymous OnPageChangeListener. I'll keep the listener in a field, remove the old one before creating the new one, and then add it, so only one is ever registered. The fragment list additions happen before the guard. Whether mFragment is cleared or recreated first on repeat calls still needs a look, or the adapter could see duplicates.

Tests should cover two cases. A fragment marked visible before inflation must not crash, and it must show a populated pager after initSuccessView. Calling getViewPage twice must still produce a single listener invocation per page change.